The generated binding classes, this one included, use short, opaque names: b(), g(), i(), l(), n() and a component type called c_2. Because of that, they do not clearly override the standard data-binding base methods. Readers cannot tell what each method does, and the classes do not line up with the ViewDataBinding contract. These bindings should use the standard data-binding method names and component type so they read and behave like ordinary generated bindings.

NativeLanguageBinding extends FrameRecyclerBinding and has no variables. Its constructor takes a u5.c_2 component and passes every argument to the superclass unchanged. b() clears mDirtyFlags under the lock. g() reports whether the flags are nonzero. i() sets the flags to 1 and then calls n() outside the lock. l(int, Object) always returns false. These match the data-binding lifecycle methods in shape, but not in name. I'll rename them to executeBindings, hasPendingBindings, invalidateAll (calling requestRebind) and onFieldChange, which gains the fieldId parameter. The component type becomes androidx.databinding.DataBindingComponent. The bodies stay exactly as they are, so behaviour does not change.

The standard abstract base also requires setVariable. This binding has no variables, so it returns false. The sibling bindings (InterestedCountryItemBinding, AnswerLayoutBinding, SwipeRefreshListBinding) get the same renames. FrameRecyclerBinding has to accept a DataBindingComponent and extend the real base, and that still needs a look. The comment in hasPendingBindings still refers to i() and b(), so I'll update it to the new names. A test should check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and setVariable and onFieldChange both return false.